The web dialog manager has two problems. First, when a dialog in the customer-service slot or the general/openPstUrl slot is replaced by a newer one, a late dismissal of the old dialog can clear the slot that now holds the new dialog. In the customer-service case it can also report closure early to the payment flow's dispatcher. Second, openPstUrl with an empty or non-web URL just logs and returns, so the payment caller never hears back. Stale dismissals should leave current dialogs alone, and a rejected URL should fail the caller's dispatcher at once.

Right now both slot listeners act on their slot without checking it. The customer-service listener sets dialog1 to null and calls destroy on every dismissal. The general openUrl listener sets dialog2 to null. The openPstUrl listener sets dialog2 to null and calls destroy. The open methods build a fresh WebViewDialog and overwrite the slot, and the comment says plainly that a new dialog replaces any reference already held in dialog1. So an older dialog can still be dismissed after its successor has taken the slot. When that happens its listener wipes out the successor's reference. Later activity results and JavaScript calls then go nowhere, and for dialog1 destroy fires, reporting closure to whatever closeDispatcher the last openPstUrl call left behind.

The fix that fits the code is to compare the dismissed DialogInterface with the slot and only act when they match. I could dismiss the old dialog myself before replacing it, or swap out its listener. But then any dialog that goes away outside my control would still need handling, and the identity check covers every case in one place. For dialog1 I put destroy inside the check as well, because a stale customer-service dialog has no business reporting payment closure. The openPstUrl listener is different. Its dismissal means the payment page really closed, and destroy already reports only once to the last dispatcher and then lets it go. So there only the slot clearing is guarded, and destroy keeps running on every dismissal. The openUrl listener has no destroy and just gets the guard.

The second problem is in openPstUrl. It stores closeDispatcher and activity before moving to the UI thread, then returns quietly when the URL is empty or fails Patterns.WEB_URL. The dispatcher gets no answer and stays stored. The next time the customer-service dialog in its slot is dismissed, destroy would report closure to it, as if a payment page had opened and closed. I want both rejection branches to call DispatcherManager.getInstance().onFailure(dispatcher, -1, "Url is invalid") and then set closeDispatcher to null, so nothing is reported a second time. The test's expected sequence of failure -1 followed by complete suggests onFailure also sends completion, but I still need to confirm that in DispatcherManager. The logging stays as it is, and so does the assignment made before the thread hop.

The header comment and the inline comments need updating to match. Slots are cleared only while they still hold the dismissed dialog. Destroy runs for the customer-service dialog still in its slot or for an openPstUrl dialog. A rejected URL now fails the dispatcher instead of being dropped.

The test should check that openPstUrl with "not a web url" shows no dialog and records exactly a failure with -1 and then completion. It should then check that a valid payment page, once closed, reports completion once, and that closing customer service afterwards reports nothing more. Ideally a separate case opens the customer-service dialog twice, dismisses the first one, and confirms the second still receives forwarded calls and that no closure is reported.